The package collection code carries dead weight. One hash lookup declares a variable as null and only assigns it on the next line. A reader loop fills a StringBuilder with every line plus line separators, and nothing ever reads it. Clean this up so the code is easier to read and does no wasted work, without changing behaviour.

In the filter predicate inside CollectPackages, `hashes` is declared as null and then assigned right away from ApkHashes.find with the package name, the source dir and "0". I'm folding that into a single declaration with the initializer, which is the same thing. Further down, the loop that reads lines from `br` appends each one to `strings`. It also appends the line and System.lineSeparator() to a StringBuilder `sb`. Nothing in this section reads `sb`, so it builds an unused copy of the whole input. I'm dropping the builder and both appends and keeping the `strings.add` and the readLine handling as they are.

Before deleting `sb`, I still need to search the rest of the method for any later use of it. Behaviour should stay the same: the same lines land in `strings`, and the filter still rejects packages that already have a non-infected hash. A test only has to confirm that the collected line list and the filtered package set are unchanged.